On the home screen, tapping the record button never opens the camera screen. This happens whether the camera, microphone and storage permissions were granted earlier or the user grants them when asked. The first-run coach mark is also broken. Dismissing it does not clear the layer it places over the drawer, so the screen stays blocked and the drawer stays locked. Recording should open the camera screen with the same reveal from the button's centre that the library's camera button uses, and skipping the tutorial should leave a usable, unlocked home screen.

When the record button is tapped, the handler calls PermissionUtils.requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the HOME_ACTIVITY request code, and then does nothing else. The comment says the result comes back as the permission callback, but the activity does not override onRequestPermissionsResult. If the permissions are already held, nothing is asked and nothing opens. If they are asked and granted, the callback lands in the default implementation and nothing opens either. The camera screen is simply never started from here.

I want the already-granted case handled right away and the asked case handled in the callback. I'll branch on the return value of requestPermissions, which I take to mean "everything is already granted, nothing was asked". Whether it returns a boolean with that meaning today needs a look in PermissionUtils, and it may have to change with this. The launch itself goes into one method, startRecordingActivity, because both paths need it. That method mirrors what the library's camera button does. It starts DZVideoEditingActivity with parent_context set to "main_screen", and xvalue and yvalue as floats at the centre of mImageRecord from getLocationInWindow. It then calls overridePendingTransition(0, 0) so the camera screen can run its own reveal.

The callback override first calls super, then acts only for the HOME_ACTIVITY code with a non-empty grantResults. An empty array means the request was cancelled, and in that case nothing should open. If any result is not PERMISSION_GRANTED, it returns without launching. Only when every permission is granted does it open the camera screen. Partial grants therefore never start a camera that cannot record audio or save.

The coach mark has two faults. First, the runnable that locks the drawer throws away the return value of showCoachmark_A. The coachMarkOverlay field therefore probably stays null, and the removal path, which requires coachMarkOverlay and mParentLayout to be non-null, never runs. The drawer also never gets unlocked. I'll store the returned overlay and, when it isn't null, register the activity through setiCoachMarkOverlayInterface so that dismissing the overlay reaches us. That requires DZMainActivity to implement the overlay's interface, which I need to confirm on the class declaration.

Second, the removal itself targets the wrong parent. It removes coachMarkOverlay from mParentLayout, but the overlay lives inside coachMarkOverlaylayout, the touch-blocking layer put over the drawer. Removing the overlay from a view that is not its parent leaves that layer in place. I'll remove coachMarkOverlaylayout from mDrawer instead, which takes both away. I still need to confirm that layer really is added to mDrawer. The guard, the unlock to LOCK_MODE_UNLOCKED, the trackTutorialSkip call and the clearing of the field stay as they are.

For tests, I'll use a Robolectric run with permissions pre-granted. Tapping record should start DZVideoEditingActivity with parent_context "main_screen" and xvalue/yvalue at the button's centre. With permissions missing, no activity should start on the tap. Delivering an all-granted result for HOME_ACTIVITY should start it, while a result with one denial, or an empty result, should not. For the coach mark, after it is shown and skipped, the drawer should no longer contain coachMarkOverlaylayout and its lock mode should be unlocked.